Bitmap loading in BitmapLoader decodes each downloaded response body but never closes it. The network connections and their resources are held until the garbage collector cleans them up. Every image load should release its response body as soon as the bitmap has been decoded, including when decoding fails.

Both loading paths in BitmapLoader call getRepository().downloadStream(url) on the io scheduler. They map the resulting body straight through BitmapFactory.decodeStream(body.byteStream()) and then hand the bitmap to the main thread. The body object, probably an OkHttp ResponseBody, is never closed after decoding. Each load therefore leaves its stream and the underlying connection open until something else reclaims them. Over many image loads that can exhaust the connection pool and trigger leak warnings.

I'm wrapping the decode in try/finally and calling body.close() in the finally block inside the same map. The body is then released on the io thread right after decoding, whether decodeStream returns a bitmap, returns null, or throws. I'm not chaining a separate operator like doFinally, because the body is scoped to this lambda and closing it here is simplest. The fragment-bound variant and the callback-only variant need the identical fix. A test should check that the body is closed after a successful decode and also when decoding throws.